The accessor on SmartApp that returns the logged-in resident is called getUser_2(). The name says nothing about what it returns and invites confusion with other user getters such as getWxinUser(). Callers across the app, including the door-password screen, should read it under a clear name that says it is the current user. Behaviour must stay exactly as it is.

DoorPsdActivity asks SmartApp for the logged-in user in two places. The tv_update click uses it to decide between opening /activity/update_door_pwd and sending the user to phone binding. onResume uses it to fetch the door password by userId. Both go through getUser_2(), a name that is unclear and hard to tell apart from getWxinUser() in MineFragment. The fix is a pure rename to getCurrentUser() at every call site. Keeping the old name and adding an alias would leave two ways to do the same thing, so I'm not doing that.

The null handling stays where it is. This screen still checks for null, and so do ProfileActivity, FaceFragment and the others. AddVistorActivity.initData and FaceFragment.deleteSuccess keep calling the getter without a null check. I also rename MineFragment's local user_2 and fix the comment there that names the old getter. The method itself on SmartApp has to be renamed, and I'll search the project for any remaining getUser_2 callers. A check should confirm the build compiles and that the logged-in and logged-out paths on this screen behave as before.